Several comments in the game info view misdescribe the code they annotate. They wrongly contrast drawInProgress's handling of a "-1" score with drawFinal's, and they misstate which rotation ids drawPending skips. I want them corrected so readers are not misled when changing the drawing logic.

In drawPending the condition skips badges when awayRotationId is greater than 10000 and less than 15000. The trailing comment correctly says that means 10001 to 14999. The block comment above it says "10001 to 14999 (both bounds exclusive)", which suggests 10001 and 14999 themselves are not skipped, and that is wrong. It is the comparisons against 10000 and 15000 that are exclusive. The cleanest fix is to drop the parenthetical, because the range 10001 to 14999 already states it correctly. Rewording it around 10000 and 15000 would only add another way to misread it.

The drawInProgress Javadoc claims that, unlike drawFinal, it draws a "-1" score as text only in the league "12" layout. My reading is that drawFinal does the same, so "Unlike" should become "As in". I will re-check drawFinal's "12" branch before committing to that wording. A similar wrong "Unlike" contrast in a notification comment elsewhere is being fixed at the same time. This is comment-only work, so no behaviour changes and nothing new needs a test.